A truncated or unreadable save file still loads as if it were fine. Girl and GameState swallow read and write errors, leaving partly filled objects behind. Loading a cut-short save should fail and leave a new game, and a save that cannot be written should report the error.

Right now the Girl stream constructor and Girl.save catch IOException, print the trace and carry on. A short read leaves the remaining fields at their defaults, so the caller has no way to tell a damaged save from a good one. GameState's save and its version 2 stream constructor do the same. Because of this, a save cut off partway through the game state or the last girl can be loaded as half-restored data. I want both classes to keep printing the trace and then rethrow, and to declare IOException. That way the loader can notice the failure and fall back to a fresh game. I prefer this to adding a success flag to each object, since the exception already carries the failure.

Every caller of these constructors and save methods now has to handle IOException. I still need to check the load and save paths to make sure they catch it, report false and reset to defaults. Version 1 and unknown versions of GameState keep their current behaviour. The tests should cover these cases. A save truncated at half length and a save missing its last 3 bytes should both make LoadGame return false, with gold back at 1000 and girl 5 back to her defaults. Writing GameState to a stream that runs out of room should throw IOException.